In the material list, a failed load leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next attempt skips a page. An empty result also leaves a refresh spinning. Both spinners should stop in every case, and a retry should fetch the right page.

Right now, `onError` in `MaterialListFragment` only calls `showError(msg)`. It never tells `refreshLayout` to finish, so whichever indicator started the request keeps animating. `page` was probably incremented before a load-more request, and it stays at that value, so the next load-more asks for the page after the one that failed. The empty-data branch in `onSuccess` only calls `finishLoadMoreWithNoMoreData()` on `refreshLayout`, so a pull-to-refresh that returns nothing also never stops.

In `onError` I'll roll `page` back by one when it is above 1, so the first page is never pushed below its start. Then I'll call both `finishRefresh()` and `finishLoadMore()`. The callback doesn't know which gesture triggered it, so finishing both is simpler than tracking that separately. In the empty branch I'll add `finishRefresh()` before the no-more-data call and update the comment. The empty branch deliberately keeps `page` at its incremented value. Tests should pin down that `page` is restored after a failed load-more, that it is not decremented at page 1, and that both indicators stop on error and on empty data.